The lesson lists that should greet learners by name, such as the greeting phrases, pronoun sentences, introduction sentences, greetings introduction and formal greetings, cannot get the name today. They look it up through a member of ExercisesActivity that does not exist. The self-introduction list has the same problem with the lesson language. The name a learner saved should appear in these sentences, for example "I am Sara." or "My name is Sara.", and the language sentence should name the chosen language. Those are the sentences learners read and repeat, so they need to be personal.

Every list getter in LearningLibrary works the same way. It checks whether its static field is null, and if so it builds the list once with CollectionsKt.listOf. Then it returns the cached list after Intrinsics.checkNotNull. Six of these builders call into ExercisesActivity to fill in the learner's name or language code. Five of them use getUserName() and getSelfIntroductionSentences uses getLanguageCode(). All six reach those through ExercisesActivity.INSTANCE.

That access path is wrong. ExercisesActivity is an Android activity class with a companion object, not a Kotlin object declaration. From Java, a companion object's members are reached through the static Companion field, and INSTANCE only exists on object declarations. The companion also has no name property yet. It holds sourceLanguage, localeTag and speechLanguage, and languageCode is probably declared there as well, but nothing stores the learner's name. So there are two problems: the accessor path and the missing state.

My fix has two parts. In the companion I add a userName var that onCreate fills from prefHelper.userName, right next to the existing speechLanguage read. I also add a read-only name view for ExerciseBank and a pendingName that holds the name typed on the first setup page until the course starts. In LearningLibrary, every call switches from INSTANCE to Companion, so getUserName() and getLanguageCode() resolve to the generated companion getters. The doc comments that mention the old path get the same wording fix. I considered adding @JvmStatic so Java could call ExercisesActivity.getUserName() directly. That would mean annotating several properties for only this caller. Going through Companion needs no annotations and matches how Kotlin exposes companion state to Java anyway. Turning the activity into an object is not possible.

The caching is the edge I have to keep in mind. Each of the five name builders reads the name exactly once, on its first build, and keeps that text while the field stays non-null. The doc comments already say this. If a getter runs before any ExercisesActivity.onCreate has copied the preference, userName is still the empty string. The cached sentence then reads "I am ." and keeps that text until the field is reset. Language works the same way: if LanguageRegistry.INSTANCE.getLanguageMap() has no entry for the code, Java concatenation writes "null" into the sentence, and that also gets cached. This work does not change either behavior. Still, whoever resets these fields when the name or language changes needs a look, because the new userName only updates the sentences when the lists are rebuilt.

Other places need checking too. ExerciseBank reads the name, which is why the name getter exists, and those call sites probably need to point at it. The setup flow that collects the name has to write pendingName and then save it into preferences, so the next onCreate picks it up. Anything else in Java that reaches ExercisesActivity through INSTANCE has the same fault and should move to Companion as well.

A test should set ExercisesActivity.Companion's userName to a known value and clear the relevant cached fields in LearningLibrary. It should then check the first item of getPronounSentences, getIntroductionSentences, getGreetingPhrases and getGreetingsIntroduction, and the fourth item of getFormalGreetings, for the exact concatenated text. A second check should change the name without clearing the fields and confirm the cached text stays the same, so the documented caching is fixed in place. For the language sentence, set a code that the map contains and check that the third item names that language.